The safari shop's server-side code that builds shop entries and resolves costs still uses bare numbers whose meaning is fixed by the shop payload sent to clients. These are the entry kind codes (2 for a Pokémon, 1 for an item, 0 for a placeholder row), the 512-item cap on a cost tag, and -1 for "no purchase limit". If the payload's meaning of any of these changes, this code can silently fall out of step with what the client expects. The server should take these values from the same shared definitions the payload uses, with no change in behaviour.

Right now the entry builder passes literal kind codes into SafariShopPayload.Entry. It uses 2 when a Pokémon preview resolves, 1 when the goods stack is non-empty, and 0 for the fallback row. A comment above explains which number means what. The cost-tag resolution checks `items.size() > 512`, logs the count and the cap, and returns `List.copyOf(items.subList(0, 512))`. The limit lookup returns -1 when there is no limit or no max, and the comment there notes that buy() only refuses on exactly 0. Every one of these numbers is really part of the wire contract with the client, but that is not visible at the call sites.

I want to use the named values on SafariShopPayload in place of the literals: KIND_POKEMON, KIND_ITEM, KIND_UNAVAILABLE, MAX_COST_ITEMS and UNLIMITED. They probably already live alongside the payload's encoding, since nothing else needs to change for this to compile, but I should confirm that their values are 2, 1, 0, 512 and -1. Otherwise this turns into a behaviour change. I could add local constants in SafariShop, but that would only move the duplication. The point is one source of truth shared with the codec. Once the names carry the meaning, the comment mapping kinds to numbers is redundant. I'll cut it down to the part about unresolved entries becoming a placeholder row.

The cap keeps its strict greater-than, so a tag with exactly the cap's number of items is still returned whole and without a warning. The log message gets the constant as its argument, so its text is unchanged. The nearby comments still say "512" in prose. That is acceptable as long as the constant holds 512, though it is a spot that could drift later. The -1 sentinel keeps working with buy() because the comment's rule, refusing only on 0, does not depend on the literal.

Tests should pin down the following. A resolvable Pokémon entry has kind KIND_POKEMON, an item entry has KIND_ITEM, and an entry with unresolved costs or goods has KIND_UNAVAILABLE. A cost tag larger than MAX_COST_ITEMS comes back with exactly MAX_COST_ITEMS items. An entry with no limit reports UNLIMITED and can still be bought. I'd also assert the constants' numeric values, so that any future change to them is a deliberate protocol change.